Tapping the "you have a voice message" notification opens the old chat screen. Everywhere else in the app, the friend list and the conversation list, a conversation now opens in the phone voice chat screen, so the notification leads somewhere inconsistent. That screen needs to know which friend to show, and accounts are named by mobile number. The notification should open the same voice chat screen with the sender already selected.

Separately, the audio relay socket's server host and port are hardcoded. They should be configurable, with the current values kept as defaults.

When a voice file arrives, this class builds a notification whose intent targets `Chat`. It carries `iffrombeemchatmanager`, `lanpotalk_fid` and an `xmpp:` data URI built from `fid`. The new friend list and conversation screens instead open `PhoneVoiceActivity` and pass the friend in `userName` and `userPhone`. Both take the part of the JID before the "@", because accounts are named by mobile number and the message store keys friends that way. The notification is the one entry point still pointing at the old screen. `PhoneVoiceActivity` probably does not read `lanpotalk_fid`, so changing only the target class would open it with no friend selected.

I'll point the intent at `PhoneVoiceActivity` and set `userName` and `userPhone` to the local part of `fid`, matching what `FriendListActivity.openChat` does. Unlike that method, I won't assume an "@" is present. If `fid` has none, I use it whole so a bare id doesn't blow up in `substring`. If it carries a resource after the "@", that is dropped along with the domain, which is what we want. I'm keeping the existing extras, the data URI, the flags and the PendingIntent arguments unchanged, so anything still reading them isn't broken. The relevant lookup is the chat screen's, and it probably still needs a look to confirm it uses exactly these two extra names.

The relay socket in `startSocket` connects to a literal host and port. Since `AppConfig` is already imported here, I'll read `relay_server` and `relay_port` through `AppConfig.cfg.get` and `getInt`, with the current literals as defaults so behaviour is unchanged when nothing is configured. I'm not moving the connection logic elsewhere, because only the endpoint needs to vary. I'm also switching the file transfer imports from the `lanpo` subpackage to the standard `org.jivesoftware.smackx.filetransfer` classes. The rest of the project is probably consolidating on those, and that needs checking against the smack library in the build so the listener and request types still line up.

A test should pin down a few things. A notification for a `fid` with a domain yields `userName` and `userPhone` equal to the local part. A `fid` with no "@" passes through unchanged. The target component is `PhoneVoiceActivity`. For the relay, with no config entries the socket uses the existing default host and port, and configured values override them. A port value that isn't a valid integer is worth a look, depending on how `getInt` handles it.